On the AI photo screen, denying the camera permission behaves the wrong way round. After a plain denial the app offers to open the system settings. After "don't ask again" it does nothing, so the user has no way to turn the camera back on. The settings prompt should appear only once the system will no longer ask.

Separately, the ad loader should follow the fragment's view lifecycle, so that recreating the view does not leave an old loader attached.

In the permission callback registered in the AIMeituFragment constructor, the explanation dialog is closed first. On a grant, the camera opens for cameraType. On a denial, showOpenSettingsDialog runs when shouldShowRequestPermissionRationale returns true. That API returns true when the system will still show the prompt. It returns false after a permanent denial, which is when settings is the only way back. So the condition is inverted and needs negating. I will also reword the constructor's doc comment so it describes the new rule. One edge case: before the first request the call also returns false. Inside the result callback, though, a request has just happened, so false there means a permanent denial.

The ad loader is added with getLifecycle().addObserver, so it follows the fragment's lifecycle. If the view is destroyed and rebuilt, for example on a back-stack return, the old loader stays attached. It probably also keeps its ad container alive. Observing getViewLifecycleOwner().getLifecycle() ties the loader to each view instead. A test should cover three cases. A denial with the rationale still due shows no dialog. A permanent denial shows the settings dialog. After the view is recreated, only the new loader is observed.